In the free "today live" list, the live item's cover image sometimes shows the wrong lesson's cover. This happens after scrolling, when a recycled row finishes loading an older lesson's bitmap. The late load also resizes that row's cover and click area. A cover that arrives for a lesson the row no longer shows should be ignored, so each row shows only its own cover.

When the live view type binds, the adapter sets the title and switches cover and video visibility. It then starts an asynchronous GlideImageLoader.loadBitmapWithFailure call. That callback captures the ViewHolder. When it completes, onBitmapLoaded runs layoutCover on viewHolder.coverImage and viewHolder.clickView and uses the bitmap there. Nothing checks whether the holder still represents the same todayLive. If RecyclerView rebinds the holder before the load finishes, the stale result overwrites the new row, as the existing comment itself admits.

I'll mark the cover view with its current lesson by setting coverImage.tag = todayLive at bind time. The callback returns early when the tag is no longer that same object, compared by identity (!==). I prefer a view tag over cancelling the Glide request because the loader here is a callback wrapper. I'm not sure it exposes a cancellable target, so that still needs a look. The tag is set on every live-type bind, so the newest bind always wins. A same-lesson rebind with a different object instance would drop a valid result. That case probably refetches anyway. I'll update the comment. A test should rebind a holder to a different lesson before the callback fires and assert the cover and layout stay untouched.